The activities extending BaseFragmentActivity each name their view-setup hook and their title-layout helper differently: initContentView with setContentViewWithTitle, setupContent, initViews and others. The pager adapters are also imported from several packages. This makes the screens inconsistent and hard to maintain. Every screen should use one base-class contract and one adapter location.

Right now FootballLiveOddsDetailActivity overrides initContentView and calls setContentViewWithTitle with the layout, the match_odds_detail title string and a null third argument. It imports TabPagerAdapter and TabPagerAdapter2 from app.client.core.lib.base.adapter. Sibling activities do the same thing under other names. The basketball odds screen uses setupContent and setContentWithTitle, the nickname and synopsis screens use initViews and setupContentView, and FootballTeamActivity pulls TabPagerAdapter2 from yet another package. The base class is settling on initView(Bundle) plus setContentLayout, with the adapters under app.ui.adapter.

In this file I rename the override to initView and switch the call to setContentLayout. The arguments stay the same: layout, title and null. Only the names change. I also repoint both adapter imports to app.ui.adapter. The other activities need the same renames. That includes loadData, loadIntentExtras and the empty initViews hook where they occur. Otherwise they will stop compiling or their hooks will silently stop being called. A check should confirm that the tab strip and pager still initialise and that the odds-detail title still appears.